The fashion tips list no longer builds against the shared paging base class. That class and its load-state type have been reworked: new names for the argument hook, the page-loading function and the "first page" check, a different way of adding paging fields to request parameters, and renamed error and completion flags. Other list screens have already moved over. The fashion tips view model still uses the old names, so it needs to move too, and the screen must behave as before. That means: refresh replaces the list and can feature the first tip, later pages append, errors show a toast and an error state, and requests carry the entry id.

Right now `FashionTipsViewModel` overrides `loadArguments(bundle)` to read the fashion id and entry id. It overrides a `loadDataFunction` property whose getter returns a function that calls `getFashionTips()`, ignores the page index, and discards any assignment. It builds request params with `toParamMap(filter.value?.map)`. It uses `isRefresh` to decide whether to pull the first item out as the featured tip and whether to clear `fashionTips` before appending. On failure it reports `LoadState(isError = true)`. None of these match the reworked base any more. The sibling view models show the new shape: `start(bundle)`, a `pageFunction` property with a getter and a no-op setter, `getPageParams()` for paging fields, `isFirstPage()`, and `LoadState(loadError = ...)`.

I'll keep the logic exactly as it is and only rebind it to the new names. `start` takes over the bundle reading unchanged. `pageFunction` keeps the same behaviour: a fresh `Function` calling `getFashionTips()`, with assignments ignored. I could reshape the property, for example by letting the setter store a value, but the other view models all use the getter-plus-empty-setter form. Matching them keeps one pattern across the codebase and keeps the existing doc comment accurate. In `buildRequestParams` and in `filterConditionMapFun` I'll use `addPageNum(...)` on the filter bean's `getMap()`. The explicit getter call is probably needed because of how `SearchFilterBean` now exposes its map, so I should confirm that. `fashion_entry_id` is still added only when an entry id is set.

The part that needs care is swapping `isRefresh` for `isFirstPage()`. Both the featured-tip branch and the clear-before-append branch depend on it. If `isFirstPage()` were not true on exactly the loads where `isRefresh` was, the list would either duplicate rows on refresh or lose rows when paging. I need to read the base class to confirm the two are equivalent, including while a refresh is in flight. The success state `LoadState(true, it.has_more == false)` stays as it is. The detail request's error path also moves to `loadError`.

A test should pin down four things. First, the first-page load with `firstItemFeatured` set fills `fashionTip` from index 0 and clears the list. Second, a later page appends without clearing. Third, an error sets `loadError`. Fourth, both param builders include the paging field, and include `fashion_entry_id` only when the entry id is present.